The service config parser only recognises the closing tags of sp_service/service, provider, bussiness and instruction when they are written in lower case. A config that uses other capitalisation, such as "Provider" or "Instruction", is not loaded correctly. These closing tags should be matched regardless of case so mixed-case files produce the same providers, businesses and instructions.

In ConfigParser's end-element handling, each branch compares the tag name with equals against a lower-case literal. The branches for provider, bussiness, instruction and sp_service/service each pop from traceStack, and some then use the popped object. Provider is stored in providers by its ID. The business is cast and wired to the element now on top of the stack. The opening side probably matches these tags case-insensitively and pushes objects for them, which I still need to confirm. If it does, a closing tag like "Provider" skips its pop. The stack then drifts out of step, and later casts or map entries go wrong.

The fix is to lower-case the name in exactly those stack-bearing branches, so opening and closing tags agree. I'm leaving the dbname comparison and the global service-id branch unchanged. Plain toLowerCase depends on the default locale, and names containing "i" can behave oddly under some locales, so this should follow whatever the opening side does. A test should load a config with mixed-case provider, bussiness and instruction tags. It should check that the same providers and businesses appear as with the all-lower-case file.